When a sticker has a width expression but no height expression, its height is computed wrong: the aspect ratio is applied twice, so non-square stickers get squashed or stretched. Also, sticker images loaded from assets leave their input stream open. Stickers should keep their true proportions, and asset streams should be released.

When only the width side is given, the code derives the other side as scale.x * aspectRatio * aspectRatio. The comment spells out the intended example, ratio 0.5 and width 0.4, and says the height comes out as 0.1. That is wrong, because the ratio belongs in the formula once. The width branch already does it that way: it sets scale.x = scale.y / aspectRatio. So the height branch should be scale.x * aspectRatio, and the comment should say 0.2. With neither expression present, the two branches now undo each other exactly. Starting from 0 still gives 0, as the comment says. A test should use ratio 0.5 and width 0.4 with no height expression and expect a height of 0.2. A second test should check that a height-only sticker gives width = height / ratio.

Separately, for "assets://" resources the code opens an InputStream from context.getAssets() and never closes it. I will close it in a finally block around decodeStream, so it gets closed even if decoding throws. Try-with-resources would be tidier, but the finally block works whatever the language level is.